Two static fields in the pool game class have names that hide what they do. One, named as if it tracks a target ball, really records whether winning the match unlocked a new opponent. It drives the "WELL DONE! YOU HAVE UNLOCKED" dialog and the status line on the result screen. The other, named `cursor`, is really the elapsed time of the fixed-point screen fade. Anyone reading the shot routing or the fade logic is misled. Please give both fields names that match their meaning, with identical behaviour.

Today `routeAfterShot` clears `hasTargetBall` and then checks for a win. A win means `scores[0]` reaches `bestOf / 2 + 1`. It then resolves a slot for the current opponent. If `MainScreen.recordScore(0, slot)` succeeds, it sets the flag and records `GameSetup.unlockedCharacter` and `unlockedIndex`. Later, mode 0 reads the flag to show the unlock dialog. The result screen reads it to decide whether to draw `statusText`. Nothing in that flow involves a target ball. The flag means "this win unlocked an opponent", so I am renaming it `opponentUnlocked`. The doc comment on `routeAfterShot` names the field, so it needs the same update.

The public static `cursor` is only a timer. `updateMotion` adds `Application.frameTime` to it and clamps the result to 0..16384. It then turns it into `fadeOffset`: multiplying by 262144 and shifting right by 16 gives times four, so the result spans 0..65536. A fade-in uses that value directly, and a fade-out uses 65536 minus it. When it reaches 16384 it resets to 0, and with `animate == 2` the queued phase is applied. The phase setter also zeroes it, and the prompt drawing shows text once it passes 8192 unless `animate` is 0 or 2. Nothing about it is a selection cursor, so `fadeTimer` fits. It also sits next to `fadeOffset`, which makes the pairing obvious.

I am keeping this a pure rename, not restructuring. One could fold the timer and offset into a small fade helper. One could also drop the odd sign-handling branch in the fixed-point multiply, which looks like it only matters for negative values the clamp already prevents. But either of those risks changing rounding or timing, and the goal is clarity with zero behaviour change. Every expression stays the same apart from the identifier. That includes the `(x ^ 0x40000) & 0x8000000` test, the 16384 clamp and the 8192 threshold. The comments in `updateMotion` that explain the mapping get reworded to say timer, so the worked example (8192 gives 32768, half) still reads correctly.

On edge cases, `cursor` is public. Other classes could refer to `PoolGame.cursor` directly, and renaming it would break them at compile time. I need to search the project for outside uses before finalising. If any exist, they must move to the new name together with this class. `hasTargetBall` is private, so its rename stays within this file. I also want to be sure no local variable or parameter named `cursor` or `fadeTimer` in this class shadows the field. A blind replace could otherwise touch an unrelated local, or a new name could collide with one. The name `cursor` is generic enough that I should check each occurrence rather than replace them all at once.

Beyond the renamed references and the comments that mention the fields, nothing else should need to change. Any comment that still speaks of a cursor in the fade-threshold sense is worth a quick scan so the wording stays consistent with the new name.

For tests, the behaviour to pin is unchanged output. Over a sequence of frame times, the fade value should still climb from 0 to 65536 for a fade-in and fall for a fade-out. It should reset at 16384, and a fade-out should switch to the queued phase when it completes. The prompt should appear only past the halfway point unless `animate` is 0 or 2. For the unlock path, a win that `recordScore` accepts should still lead mode 0 to the unlock dialog with the right character name. A loss, or a rejected record, should not.